Parsing ISO 8601 times and timestamps that carry a UTC offset gives wrong results. A "+02:00" value is shifted forward instead of back and "-hh:mm" the other way. A shift that crosses midnight wraps within the same day instead of moving to the next or previous day. A plain time with no suffix is treated as if it had an offset. The time-string check also rejects ordinary values such as "03:04:05.000" and "03:04:05.000+02:00", while it accepts strings that start with a sign. Offset values should convert correctly to UTC, and every valid suffix form should be recognised.

Both ISO8601StringToTime and the timestamp parser parse the value without its suffix and then read the offset from the last five characters. They adjust the calendar with the local roll helper. When the pattern starts with "-", they roll hours and minutes back; when it starts with "+", they roll them forward. That is the wrong direction. A local time at -02:00 is two hours behind UTC, so 23:30-02:00 is 01:30 UTC the next day and the clock has to move forward. With "+hh:mm" it has to move back. I need to swap the boolean in all four branches in both methods.

The second cause is in roll itself. It loops and calls Calendar.roll(unit, up), and Calendar.roll wraps inside a single field and never carries. The existing comment even says that 23:30 rolled forward two hours gives 01:30 on the same day. For a timestamp that is simply a wrong instant. I keep the helper's name and signature, because both parsers call it, and change its body to use Calendar.add with plus or minus one per step. That carries into the day, month and year fields. I update its javadoc so it no longer promises wrapping, and I leave the existing guard in place so zero or negative counts still do nothing. Using HOUR instead of HOUR_OF_DAY is harmless with add, since either one moves the instant by an hour.

ISO8601StringToTime also has a problem with the empty suffix. Any suffix that does not start with "-" falls into the forward branch, including "", so a time with no suffix goes through the offset-reading code anyway. In that case the last five characters are part of the seconds and milliseconds, not an offset, so that path cannot be right. The timestamp parser already guards this with a nested check for "+". I give the time parser the same shape, with a second branch for "+" and nothing for "". Now "" and "Z" both leave the parsed time as UTC, and I rewrite the comment that described the old difference between the two methods.

The validity check in isISO8601TimeString only accepts strings that start with "-" or "+" or end with "Z". A time string never starts with a sign, so the check lets through things like "+03:04:05.000" and rejects a bare time or one ending in "+02:00". I replace it: the string passes if getExtendedPattern finds a suffix, or if the last character is a digit, which covers the no-suffix case. I still need to check that getExtendedPattern returns a non-empty result for "Z" and for trailing ±hh:mm and an empty one otherwise; that is probably its purpose, given how the parsers pick utcPattern. The length bounds stay as they are, and the colon and digit checks after them still reject malformed strings.

The timestamp and date validators and the formatting methods need no change. Callers that relied on the old inverted offsets would have been getting wrong values, so I don't expect anything to depend on them, but a quick look at the callers is worthwhile.

Tests should check the following. "+02:00" and "-05:00" convert to the matching "Z" instants for both time and timestamp. A half-hour offset such as "+01:30" moves the minutes correctly. "2020-01-01T23:30-02:00" lands at 01:30 on January 2, which shows the day carry. A time with no suffix equals the same time with "Z". Formatting and parsing back round-trips. The time check accepts the no-suffix, "Z", "+hh:mm" and "-hh:mm" forms, and rejects a leading sign or a date.